On this activity, the two request success callbacks that parse the add-leave response crash with a NullPointerException when the parse result is null. That happens when Gson fails or the response body is empty. A malformed or empty reply should be ignored quietly, not bring the app down.

In both onSuccess callbacks I call parseYjqjAddData(arg0) and then call getResult() on what comes back, with no check. An existing comment already says parseYjqjAddData returns null when Gson fails and that getResult would then throw. I also want the comment to cover an empty body. Both callbacks share the problem, so I need to fix both.

The smallest fix that matches what the code does today is to guard each getResult() call with a null check. The result of getResult() isn't used anyway, so skipping it on null changes nothing visible apart from removing the crash. I could make parseYjqjAddData return an empty bean instead, but that might hide failures from other callers, so I'd check those callers first. A test should feed both callbacks an empty string and malformed JSON and confirm no exception is thrown. A valid body should still parse as before.